The new order and payment flow in the app cannot reach the server. Submitting an order, loading a pending order's payment info, the pre-payment check, paying, the bank list, the image captcha, Elong hotel arrival times and wap page addresses have no endpoint configured. Each of these actions should resolve to its server endpoint so that checkout, including consolidated orders and hotel bookings, works end to end.

ActionUrlMap is the HashMap that pairs each Action with its request URL. It already covers the older pay-window calls, PAY_GET_PAY_WAYS_JSON and PAY_PAYMENT_PAY_JSON, on the api7 host under api.php/Controller/method paths. The new AppApi methods build an AppService with actions such as SUBMIT_ORDER_JSON, GET_ORDERINFO_FOR_PAY_JSON and PAY_CHECK_JSON. There are no entries for those actions, so the URL lookup probably returns null and the request fails or goes nowhere. The fix is to add entries for these and for PAY_NEW_JSON, BANK_LIST_JSON, GET_THANKID_JSON, YILONG_ARRIVAL_TIME_JSON and HTML_REQUEST_JSON. I'm putting them next to the existing pay entries so related endpoints stay grouped.

I'm keeping the same host and path style as the neighbouring entries and not inventing a separate mapping mechanism. Trade/submitOrder, Trade/orderInfoForPay, Pay/check, Pay/pay, Pay/bankList, Public/getThinkId, Hotel/elongArrivalTime and Public/htmlWap follow the server's controller naming. PAY_NEW_JSON is a new key for Pay/pay and does not overwrite PAY_PAYMENT_PAY_JSON, so the old Payment/pay call stays as it is. The Action enum constants have to exist as well, and I still need to confirm that. GET_THANKID_JSON is spelled that way in the enum even though the path says getThinkId. A test should check that every new action maps to a non-null URL, and that submitOrder sends pay_id rather than trade_no for consolidated orders.